The quantity buttons on the sales screen (the 1, 0.5, 1.5 and "D" buttons and the three configurable multiplier buttons) each build a brand-new BigDecimal for the value one every time they bump the price multiplier. The code already has a shared zero constant, so these seven copies of a hand-built "1" are inconsistent and wasteful. They should use the project's existing shared constant for one instead. The multiplier values and the "quantityXmultiplier" text shown to the cashier must stay exactly as they are now.

Each branch of this click handler follows the same pattern. Under a condition that sits just above each hunk, it may reset Genel.fiyat_carpani to Genel.SIFIR. It then sets Genel.miktar to a fixed string ("1", "0.5", "1.5", "D") or to one of Genel.carpan5, carpan6 or carpan7. Next it adds new BigDecimal("1") to the multiplier. Finally it writes both values into the miktar field with the format "%sX%s". The seven branches build the same literal one object on every click, even though a shared zero constant is already used a couple of lines earlier.

Nothing is functionally broken here. The problem is consistency and some needless object creation. The codebase already reaches into Genel for shared BigDecimal values, and Genel.BIR is the matching constant for one. I'll switch all seven additions to it, so these branches read the same way as the reset to Genel.SIFIR just above them. BigDecimal is immutable, so sharing one instance across every click is harmless. add returns a new object, and nothing can change the constant through fiyat_carpani.

I could also fold the seven near-identical branches into a single helper that takes the miktar value. That would be the bigger cleanup the repetition invites. But it touches control flow in an event handler I'd rather not restructure in the same step. I could use BigDecimal.ONE directly, which would also work, but it wouldn't match how the surrounding code uses the project's own constants. So I'm keeping this to a one-token substitution in each branch and leaving the structure alone.

The edge case that matters is scale. new BigDecimal("1") has scale 0. The result of add takes the larger scale of its operands, and toString of that result is what shows up after the X in the label. If Genel.BIR were defined with a nonzero scale, for example built from "1.00", the label would quietly change from something like "1X2" to "1X2.00". Any later comparison that uses equals rather than compareTo could also behave differently. I still need to look at how BIR is declared and confirm it is exactly one with scale 0, or at least the same scale the old literal had. I should also check that it is final, so no other code can reassign it and change what these buttons add. Apart from that, nothing else should need to change. The reset logic, the miktar assignments and the text format all stay as they are, and the catch block below is untouched.

A test should drive each of the seven buttons from a cleared state and assert that fiyat_carpani equals one and the miktar text reads the expected value followed by "X1". It should then press the same button again and check that the multiplier becomes 2 and the text ends in "X2", with no decimal places appearing. One case should use the configurable carpan buttons, so the text built from Genel.carpan5 through carpan7 is covered as well.